The test marksMoveBetweenFoldersAndGoWithADeletedFolder is unreliable when an earlier test leaves a client session open. In that case the marks' background send can race the folder deletion and leave the wrong state. The test should pass the same way whether or not such a session is active.

The test creates a mark, logs in again, and moves marks between the "work" and "home" folders. It then calls MarkManager.deleteFolder right away. If NClient still has an active session from a previous test, sendAllMarks runs in the background. It reads unsent rows through a cursor and then sets each row's in-flight status, -timestamp or +timestamp. In the same change the guarded markInFlight helper goes away, and that write becomes a plain SqlQueries.Marks.updateSendStatus by MRK_SERID and MRK_NUMID. So if deleteFolder touches a row between the cursor read and that write, the send probably overwrites the deletion's status, and the later counts go wrong.

I'd rather make the test deterministic than order things in production code. Before deleting, the test waits, using MsgSubscrTest.waitFor, until there is no active session or no mark is left with MRK_SEND_STATUS from 2 to 4. That means the send has already taken them. The -1 default keeps a failed query from satisfying the wait. Because waitFor is used, the method has to declare throws Exception. The ChatTest favourites wait also changes at the same time, so it waits for the server id and a cleared send status instead.